The GPS/Wi-Fi lock core calls its host through `fetchWlanInfo()` and `getWlanArInfo()`. These names hide what the calls do. One takes a Wi-Fi snapshot. The other refreshes Wi-Fi and activity-recognition state together. The core should depend only on a small, clearly named host contract (the timer plus these two snapshots), so the provider can be swapped or faked in tests.

Right now `GpsWlanLockCore` reaches into `this.host` with two loosely named calls. When the current Wi-Fi info fails `CheckValid`, it calls `fetchWlanInfo()`. Both `onTimerTick` and `gpsWlanLockerMain` call `getWlanArInfo()`. The name `getWlanArInfo` reads like a plain getter, but both callers treat the result as a fresh reading. The timer tick copies `curArInfo.wlanInfo` into `curWlanInfo`, and the main path logs it as "refresh wlan ar info". I am defining a `LockHost` interface with `startTimer`, `stopTimer`, `refreshWlanAndAr` and `getWifiSnapshot`. The core then calls `refreshWlanAndAr()` and `getWifiSnapshot()`, names that say what each call does. I am keeping the call sites and logic as they are.

The `host` field's type, and whatever class implements these methods today, have to move to `LockHost`. I still need to check every implementer and constructor call site. I'd rather rename than add aliases next to the old names, which would leave two vocabularies in place. A test should use a fake `LockHost` and pin three things. The invalid-Wi-Fi branch calls `getWifiSnapshot` once and moves the old value into `lastWlanInfo`. Each timer tick calls `refreshWlanAndAr` exactly once. `gpsWlanLockerMain` uses the refreshed value it gets back.